In the main screen, the "My Booking" and "History" drawer entries build their pages from fragment class names written as strings, unlike every other entry. A rename or move of those classes would only fail at runtime. Open them the same checked way as the other pages. Also make the options-menu callback's fallback behaviour clearer.

In `showPage`, indexes 0 and 3 through 5 construct their fragments directly, but 1 and 2 go through `supportFragmentManager.fragmentFactory.instantiate` with the literal names "com.selmevik.fragment.MyBookingFragment" and "com.selmevik.fragment.HistoryFragment". The compiler can't check those strings, so a typo or package move only shows up as a crash when the user taps the entry. I'll import `MyBookingFragment` and `HistoryFragment` and call their constructors like the other cases. This should behave the same as long as both classes have no-arg constructors, which the factory call already needed. I'd rather do this than add a string-name helper.

`onCreateOptionsMenu` uses `menuItemAction?.invoke(menu) ?: return super.onCreateOptionsMenu(menu)`. That elvis falls back whenever the whole expression is null. If the callback's result can ever be null, an action that ran would still also get the super call. Even if it can't, the line is hard to read. I'll bind the action first, return super only when it's absent, then invoke it and return true. Tests should check that drawer indexes 1 and 2 show the right fragment types, and that the menu calls super with no action set and runs the action and returns true when one is set.